The quantity controls on the value-added service product details screen get out of sync. A number typed into the count field never updates the product's count. Pressing minus at the minimum order quantity still sends a cart update. The minus button stays enabled at the minimum. A failed cart update leaves the screen showing a count the server rejected, with no feedback. The displayed count, the button state and the cart should stay consistent, and failures should be reported to the user.

The `afterTextChanged` watcher reads the typed text and, for authenticated users, recomputes the discount with `Util.getDiscount(product)`. It never writes the text back to `product.count`, so the discount is calculated from a stale count. I'll parse the non-empty text into `product.count` before the discount branch. A `NumberFormatException` (for example an overlong value) gets logged and ignored rather than crashing. In the minus click handler, `modifyShopCartData(product, false)` runs even when the count is already at `minNumber` and nothing was decremented. That sends a pointless request, so I'll move the call inside the decrement branch. `initMinusBtnState` enables the button when `count >= minNumber`, which leaves it enabled at the floor. It should be strictly greater.

The empty `onFailure` callback is the other gap. The count is changed locally before the request goes out, so on failure I need to undo it. I'll subtract one if `isAdded`, otherwise add one, then refresh `countText`, re-evaluate the minus button and show a short toast. This assumes `isAdded` is the flag passed into `modifyShopCartData` and that each call changes the count by exactly one. The plus path probably needs a look to confirm that. Resetting `countText` will re-fire the text watcher and repeat the discount calculation, which should be harmless. Tests should check three things: minus is disabled and sends no request at `minNumber`, typed counts reach `product.count`, and a failed request restores the previous count.